When the main screen is recreated, for example after rotation or a process restore, the tabs come back empty. Tabs 3 and 5 lose their rows, the gallery tab loses its recent wallpapers and the box office tab loses its categories. After recreation every tab should load its content again, the same as on first launch.

Today a fresh start of MainActivity fills the ViewPager's tabs. Recreation goes a different way: the fragment manager restores the tab fragments, and those restored fragments probably do not reload. The likely cause is that they depend on state the activity sets up only on first creation. I still need to check how the adapter hands out fragments and how each fragment starts its request, but the fix belongs in the fragments' own lifecycle. Each fragment should start loading from its own view or created state. The activity should not push data in, because the restored instances never receive that push.

The test starts MainActivity, waits for the pager adapter, calls recreate, and waits for the adapter again on the new instance. It then switches to the search tabs with index 3 and 5 and checks that each list shows the start of the server's full titles for an empty query. On tab 4 it checks that rvRecentWall in WallpaperFragment has children. On tab 6 it checks that rvBoxOfficeCategory in BoxOfficeFragment has children.